The settings screen keeps two separate records of whether edit mode is on, which view holds the edit controls, and which main-thread handler points at the fragment. The host activity updates one set while the fragment probably relies on the other. Edit-mode state and control visibility should have one owner so they cannot drift apart.

PushNotificationSettingsFragment has public editMode, editControls and a static settingsHandler, whose nested SettingsHandler wraps a Looper.getMainLooper() handler with a weak fragmentRef. PushNotificationActivity writes these when it sets up the fragment. It creates the handler only if none exists. It forces edit mode off when stateListener is null, hides the controls with GONE outside edit mode, and calls refreshSettings when edit mode is on. The fragment probably tracks the same things in its own members, mSettingsVisible, mConditionEditor, sSync and FragmentHandler. So whatever the activity sets may never reach the state the fragment reads.

I delete the duplicate members and nested class rather than syncing two copies, and point the activity at the fragment's own fields. The activity's logic stays the same. I still need to check for other readers of the old names. A test should confirm that toggling edit mode with and without a stateListener sets mSettingsVisible, updates the condition editor's visibility, and calls refreshSettings only when edit mode is on.